Scanning a switch code in the app currently has no effect on the main screen. These codes point at small pages whose last path segment names an action: switching the map provider to Google Maps or to AMap, or enabling coordinate export. When someone scans one, the main activity should ask the server whether the switch applies. If the server refuses and gives a reason, that reason should appear as an error message. If the coordinate-export switch succeeds, the trip export flow should open right away. This lets support staff change these settings for a user without a new build.

Right now BaseMainActivity implements PetInitCheckerContract.IView, ExportTripsContract.IView and ILoadingDialogView. Each presenter is a lazy delegate built through a provider with parametersOf(this), and each is destroyed in onNormalDestroy. Trip export is already available: exportTrips() runs ExportTripDialogAction through runActionOnce. There is nothing yet that takes a scanned switch URL and acts on it, so a code that ends in map0.html, map1.html or coord.html is ignored.

I'll follow the existing pattern rather than bolt a network call onto the activity. That means a ToggleContract with a presenter that exposes switchToGMap, switchToAMap and exportCoord, created lazily through TogglePresenterProvider in the same way as exportTripsPresenter, and destroyed in onNormalDestroy next to the others. The activity then implements ToggleContract.IView. A public applyScannedToggle(url) maps the last path segment, taken with substringAfterLast('/'), to one of the three presenter calls. The scanner code can call it without knowing anything about the presenter. An unknown file name simply does nothing, which seems right for a foreign code.

The view callback showToggle(enumToggle, v, k) handles two outcomes. When v is false, k may carry a server message. I only show it through showErrorText when it is a non-empty String, so a null or odd payload doesn't produce an empty toast. When v is true and the toggle is ToggleContract.exportCoord, I reuse exportTrips() so the existing dialog, including its once-only guard, handles the rest. Successful map switches get no UI feedback here; the map provider change probably takes effect elsewhere, and that still needs a look. Beyond this activity, the contract, the presenter, the provider and its DI registration need to exist, and the scanner has to route scode URLs to applyScannedToggle. Those changes belong to other files.

Tests should pin down four things. Each of the three file names dispatches to the matching presenter method, and any other name calls nothing. A failed toggle with a non-empty message shows that message, while null or empty shows nothing. A successful exportCoord triggers the export dialog, and a successful map switch does not. The toggle presenter is destroyed along with the others.